The view and dialog classes resolve their layouts, view IDs, drawables, mipmaps and styles through a hand-kept `app.bootstrap.AppResources` holder rather than the generated resource class of the `com.athome.point` package. This indirection has to be kept in step with the real resources by hand. I want these references to point straight at the generated resource IDs, so that the compiler ties each lookup to the actual resources.

Today JsonItemView inflates `AppResources.layout.jsonviewer_layout_item_view` into itself with attachToRoot true. It then finds `tv_left`, `tv_right` and `iv_icon` under `AppResources.ViewIds`, and picks the `jsonviewer_plus` or `jsonviewer_minus` drawable from `AppResources.drawable` depending on the expanded state. The holder mirrors R under different nested names. Ids live under `ViewIds` rather than `id`, and layout, drawable, mipmap and style share their names with R. So every lookup depends on that mirror staying in sync. I swap the import for `com.athome.point.R` and map `ViewIds` to `id`, leaving the other categories as they are. I do not add another wrapper, because R is generated already and adding one would only rebuild the same problem.

Behaviour must not change. The inflate still comes before the findViewById calls, and the expanded/collapsed icon choice and its content descriptions stay as they are. The same swap is needed across PopupTip, BaseUserCenterFragment, SplashActivity, UpdateDialog and probably other users of AppResources. After that I still need to check whether AppResources has any remaining callers before deciding what to do with it. A test should inflate JsonItemView and confirm that the three child views are non-null and that the right icon is set for each expanded state.